The splash screen's paint code is hard to follow because its variable names do not match what they do. The four-element array that steps each rectangle group from white to its full colour is called `tiling`, and `drawRects` takes that value as `tileCount`. Nothing is tiled. The value is a fade step from 0 to 10 that blends white toward the group's colour. Anyone tuning the splash animation is misled about what these values control. The names should say that they are fade levels, and the on-screen behaviour must stay exactly as it is now.

In `paint`, `SplashScreen` sets up a local `int[4]` named `tiling`. Each slot gets a value based on `frame`: 0 before its start frame, `frame - start` through start+10, and 10 after that. The start frames are 15, 45, 60 and 75. These values go to `drawRects` as its `tileCount` parameter. There, for each channel, `(10 - tileCount) * (255 - col) / 10 + col` is computed and passed to `g.setColor`. At 0 that gives white (255), and at 10 it gives the target colour. So the number is plainly a fade-in level over eleven steps, not a count of tiles. The names suggest the rectangles are being laid out or repeated, when they are really being blended in from the white background.

I'm treating this as a pure rename. The local array becomes `fade` and the `drawRects` parameter becomes `fade` too. The parameter is local to its method, so reusing the name does not clash with the array in `paint`. I considered going further, for example pulling the four nearly identical if/else ladders into a helper or replacing the literal 15/45/60/75 with named constants. That would change the shape of the code and make the review harder to check as "no behaviour change," so I'm leaving it out. The `moving` parameter and the `sX` clip checks also stay as they are.

No edge cases change because no arithmetic changes. The same integers flow through the same expressions. The clamping at the ends of each range, including the inclusive `<=` upper bound that yields exactly 10 at the boundary frame, stays identical. Only the names differ. `drawRects` is private, so every caller is in this class. It still makes sense to search the project for any other use of `tiling` or `tileCount` and for comments that describe the effect as tiling, since the related files may refer to it.

There is nothing new to assert, so a test should confirm that rendering is unchanged. If the project has a way to capture `Graphics` calls, the check would drive `paint` at frames such as 14, 15, 20, 25, 26 and 85. For each frame it would assert that the `setColor` arguments match the blend formula: white at fade 0, the exact group colour (for example 128,128,128 for the first group) at fade 10, and the right intermediate values in between.